TimeDialogFragment has a habit of copying the `time` field into a throwaway local (`currentTime`, `currentTime2`, `currentTime3`) right before a single use. This happens when the state is saved, when the time text is refreshed, when the confirm button is enabled and coloured, and when a quick amount is applied. The aliases add nothing and make a reader wonder whether a snapshot is meant. I want these spots to read the field directly. Behaviour must not change: the saved millis, the displayed text, and the button's enabled state and colour all stay exactly as they are now.

Right now `G(Bundle)` stores `this.time` in a local before writing `TimeSpan.toMillis(...getDuration())` under the key "time". `updateTimeViews` sets the `timeText` from a local copy. The same method reads `isAboveZero()` twice through two other locals, `currentTime2` and `currentTime3`: once for `setEnabled` on `confirmButton`, once to pick between `accentColor` and `theme.disabledColor(accentColor)`. `onQuickAmountClick` calls `setDuration(quickAmount.duration.rawValue)` through a local too. Each local is a plain reference copy used exactly once, so reading `this.time` in its place gives the same result.

One thing to check is whether `time` could be reassigned between the copy and its use. In every case the use comes straight after the copy, and nothing runs in between except comment lines. So there is no snapshot semantics to lose. I'm inlining rather than hoisting one local to the top of `updateTimeViews`. A single shared local would suggest the two `isAboveZero()` checks are meant to see one captured value. The existing comment says the enabled state and the colour must stay in step, and both already call `isAboveZero()` on the same object. Inlining keeps both calls on `this.time` and leaves that comment accurate. The `Q()` and theme lookups and the binding null checks stay as they are.

No other code needs to change, since only method-local names go away. A test should pin down three things. Saving state writes the same millis value for a given duration. After a quick amount click the text matches `time.toString()`. The confirm button is disabled and shows the disabled colour at zero, and is enabled and shows the accent colour once the time is above zero.